When a comment's reviewer name has fewer than four characters, the comment list crashes while building that row instead of showing it. Short names should display in full after the usual "**" prefix. Longer names should keep showing only their last four characters.

In Message_Holder.setData, the name comes from reviewPerson. The code takes rp.substring(rp.length() - 4, rp.length()) and shows it after "**". The comment above it assumes the value is at least four characters long. For a shorter name the start index goes negative and substring throws, so any comment from someone with a short name, for example "小王", breaks the row. The fix is to clamp the start index at zero with Math.max(0, rp.length() - 4). A name of four or more characters still yields its last four, and a shorter one yields the whole string. Whatever else the code does with the name stays the same. Null is still not handled here; the method still assumes a non-null reviewPerson, and the comment should say so while dropping the length requirement.

The same last-four pattern runs on publisher names in Company_Hodler and in the circle detail activities, so those need the same clamp. The topic detail header also has to be ready before a fast reply fills it in. A test should use a short publisher or reviewer name, around two characters, and check that "**" plus the full name appears without a crash. It should also check that a long name still shows only its last four characters.